The adapter code has small readability problems. Row views are tagged with an explicit Integer cast on the row position that does nothing. The buy-user request object is named ddinfo, which seems carried over from other code and says nothing about its role. Tidy these up so the adapters read consistently, with no change in behaviour.

In AdapterItemBuyuser, each row is handed the click listener and then tagged with its position through an explicit (Integer) cast. setTag takes an Object, so autoboxing already turns the int into an Integer. The cast is noise and makes the reader wonder whether something subtle is going on. AdapterItemNotpay does the same thing, so I'm dropping the cast in both places to keep the adapters uniform. Whatever reads the tag back probably casts it to Integer. It receives the same boxed value either way, so that code stays as it is.

In the refresh path, the HttpBuyUser instance is called ddinfo. The meaning of that name is unclear, and it doesn't describe a buy-user request. I'm renaming it to http, which matches what it is and what gets passed to worker.doWork. The Worker(1) setup and the bCancel reset stay exactly as they are. No test is needed beyond confirming the project still compiles and that row clicks resolve to the right position.